The browser screen opens the logo image asset for the toolbar (the 480 or 240 version, depending on the screen) and decodes it, but never closes the stream it opened. Every time the screen is shown, a stream is left open. That wastes file handles and can trigger strict-mode warnings. The asset stream should be released once the logo bitmap is built, and the logo should look the same as it does today.

Today both density branches in the setup code call BitmapFactory.decodeStream directly on the result of DeviceUtils.openAsset and hand the bitmap to logoImage. Nothing keeps a reference to the stream, so nothing can ever close it. The fix is to hold the stream in a local InputStream (hence the new java.io.InputStream import), decode from it, and close it right after decoding. I'll use the same variable name, logoIn, in both branches. They look like separate branch blocks, so the names shouldn't clash, but I'll confirm that when compiling.

close() throws IOException. The file already imports java.io.IOException, so the enclosing code probably already handles or declares it, but I still need to check that this method compiles. I'm not wrapping this in try/finally. decodeStream normally returns null on bad data rather than throwing, so the stream is still closed on that path, and a plain close keeps the setup code short. Whether openAsset can return null also needs a look, because calling close on null would now crash where decodeStream used to tolerate it. A test should check, for both the 480 and 240 branches, that the asset stream is closed after setup and that logoImage still receives a non-null bitmap.